With door flow from room density switched on, a person who reaches an exit alone, or from a sparse room, is held at the door longer than under the default flow rule. The door should only slow a room crowded beyond the peak-flow density, and otherwise pass the peak flow.

Today the from-density rule clamps the room's density from above with Math.min against SFPE_MAX_FLOW_DENSITY, and then reads the specific flow off the SFPE fundamental diagram. On that curve the flow probably rises with density up to the peak and falls beyond it. So the clamp does the opposite of what is wanted. A nearly empty room gets a tiny flow, and a lone walker waits at the door. A room denser than the peak is treated as if it were at the peak and never slowed. The fix is to clamp from below with Math.max. Sparse rooms then get the peak flow, and only crowds denser than the peak see the flow drop. The exact peak density gives the same flow either way. The null-node fallback to SFPE_SPECIFIC_FLOW, kForNode and effectiveWidth stay as they are. I'll also reword the constant's javadoc and add a comment explaining why sparse crowds are not limited by the door.

The tests should pin down both sides. First, an occupant who reaches the exit alone, after another one, must finish at the same time with door_flow_from_density on and off. Second, a crowded small room must empty at the SFPE flow for its density. For 18 people in a 3 × 2 m room with a 1 m exit, the gap between the first two exits should match the flow at 17 people over 6 m², within a couple of time steps.